On the custom health plan form, choosing a start date in the picker and tapping 确定 leaves the start-time field unchanged. The plan ends up keeping the default start date (tomorrow), not the one the user picked. The start field should show the chosen date.

In the start-date picker's confirm callback, startDate is formatted into startTime with simpleDateFormat. That value is compared against tv_task_end_time to decide whether to reset the end time, but it is never written to tv_task_start_time, so the visible start date never changes. The branch also has a redundant write: it sets the end text to startTime and then straight away overwrites it with "请选择". That does no harm, but it looks like the assignment meant for the start field ended up on the wrong view.

The fix is to set tv_task_start_time to startTime right after formatting it, and to drop the dead end-time write. I'll leave the reset logic alone: a non-empty end date that differs from the new start still becomes "请选择", the placeholder submit treats as no end time chosen. The test should pick a date a month later, confirm it, and check that the start field shows that date in yyyy/MM/dd. It should also handle a December start, where the year rolls over. It should then check that the end picker's default follows from the new start.